The job 7 test for backup notifications checks where each notification leads by calling the notification manager directly, for example asking it to show a "quota full" paused notice or a cellular-data status message. That proves the manager builds the right intents, but it does not prove the app posts these notices in real situations. The test should instead bring each notice about the way a user would: switching auto camera upload on over mobile data, and an upload worker pausing on a full account. It should still check that each notice opens the right screen.

Today the single test in this class grabs the `BackupNotificationManager` singleton and calls `showPausedNotification` with a hand-written message and `showStatusNotification` with a string resource. It then asserts that the paused notice opens `BackupallActivtiy` and the cellular prompt opens `SettingsActivity`. Last, it queues one photo into the upload table and calls `showCompletedUploads` to check that the progress notice opens the main screen. Every notification is forced into existence, so a break in the code paths that really post them would go unnoticed.

For the cellular prompt I'll make the real trigger happen. I make the active network mobile through the Robolectric connectivity shadow, with `ShadowNetworkInfo.newInstance` and `TYPE_MOBILE`, connected. I set the user prefs so `UploadMethod` is "data" and `UploadVideo` is "enable". I set `currentbackup` to "Photos" and install `FakeMediaStore`. Then I build `BackupallActivtiy` and tick the `toggleButton` `SwitchCompat`. The activity should then post the prompt under id 3456789 pointing at `SettingsActivity`. I'm inferring that the toggle's listener is what posts it when on mobile data with data uploads allowed. If it posts asynchronously, the immediate assertion could be flaky, so I'll check that path before relying on it. Because `currentbackup` is now set before the activity is built, I can drop the later duplicate write of it.

The paused notice is harder to stage here. A full account really shows up in `BackupallActivtiyTest`'s photos test, where the upload worker runs, the quota dialog appears, and `isquotafull` is set. Rather than rebuild that setup, I'll add the assertion there. After the dialog appears, I'll fetch notification 345678901 and check that its content intent targets `BackupallActivtiy`. That test reads the intent by hand through `shadowOf(paused.contentIntent).getSavedIntent()` rather than through this class's `opens` helper. The class Javadoc here should say where "done" and "paused" are covered now, and the test name should change to match what it now covers: the cellular prompt and progress.

The progress notice stays a direct `showCompletedUploads(context, 1, 50)` call on wifi with one queued photo, because that is how the upload worker posts it. I call `getInstance()` inline, since the local `notifier` variable is no longer used anywhere else. One edge case is ordering. The cellular prompt and the progress notice share id 3456789, so the progress notice replaces the prompt. The prompt assertion therefore has to come first, and the wifi switch has to happen before the progress call so the wifi state carries into it.

The tests should pin down three things. Ticking the toggle on mobile data with data uploads allowed posts notification 3456789 that opens `SettingsActivity`. The worker's quota pause posts notification 345678901 that opens `BackupallActivtiy`. The progress notice opens `BackupallActivtiy`.